The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid login token. ChatUserMainPresenter alone repeats them across friend info, remark change, friend deletion, reporting and friend requests, and the community content and friend search presenters do the same. A reader has to remember what each number means, and a typo would silently send a response down the wrong branch. The wanted outcome is that every presenter reads these codes by meaningful names from one shared place, with response handling left exactly as it is.

Right now ChatUserMainPresenter checks `baseData.getCode() == 10600` to decide between `mView.onTokenInvalid()` and handing the friend user info to the view. The remark, delete, report and add-friend callbacks each switch on `baseData.getCode()` with `case 10200:` and `case 10600:`. The community presenters (group buy, help station, activities, flea market) and FriendSearchPresenter follow the same pattern. FriendSearchPresenter uses nested `code != 10200` and `code != 10600` checks instead of a switch. The values are correct, but they are scattered literals that only comments explain.

I'll add a small holder in the network package, `com.sysaza.app.network.RequestCode`, with `SUCCESS` and `TOKEN_INVALID`, and have each presenter import it. It has to contain compile-time `int` constants (`static final` primitives with literal initializers). Otherwise `case RequestCode.SUCCESS:` won't compile inside the switch statements. That rules out an enum, which would also need a lookup from the raw int that `getCode()` returns. Putting constants on BasePresenter is another option, but response codes belong to the network layer. A separate class also lets non-presenter code use them later without inheriting anything.

The replacement has to be purely mechanical. Each literal maps one-to-one to a constant with the same value, and the structure stays the same. The get-info callbacks still treat every code other than token-invalid as success and forward possibly null data. The switches still route unknown codes to their existing `default` branches. FriendSearchPresenter's nested conditions keep their order. The remark success branch must still update the local cache through `UserUtils.changeFriendRemark` before posting `FRIEND_REMARK_CHANGE`. The delete success branch still toasts, posts `FRIEND_DELETE` and finishes. The existing comments mention 10200 and 10600 by value. I'll leave them, since they still describe the right numbers, but they could be tidied later.

Other presenters beyond the ones I'm touching probably use the same literals too. I'll search the project for 10200 and 10600 and convert the rest in the same pass, so no stray literal is left behind. A test should pin `RequestCode.SUCCESS == 10200` and `RequestCode.TOKEN_INVALID == 10600`. Presenter tests with a fake callback should confirm three things: a 10600 response reaches `onTokenInvalid`, a 10200 response on remark change updates the cache and posts the event, and any other code still falls through to the `default` branch.